Robolectric tests that start the real app through PhoneProcess.start() behave as if they were in the same process as earlier tests. The connection manager and the preferences store singletons carry over across tests. Each simulated app start needs to begin without them, as a fresh phone process would, so tests stay independent of execution order.

Today start() only registers a lifecycle callback that runs content providers (androidx.startup, which initialises WorkManager) at PRE_ON_CREATE. It clears no static state. Singletons held in static fields live as long as the JVM, so a test that starts the app gets whatever an earlier test left behind. That is probably the ConnectionManager instance, with its connected device, and the AppContainer that holds preferences. I reset ConnectionManager.sInstance and AppContainer.instance to null by reflection before registering the callback. Reflection fits here because those fields are private, and adding test-only reset methods to production classes would be more intrusive. If a field name or class cannot be found, I throw IllegalStateException. That way a later rename breaks loudly and does not silently leak state again.

This only covers tests that go through start(). SettingsCustomConfigurationActivityTest uses RuntimeEnvironment.getApplication(), so its tearDown also has to null activeDevice on the ConnectionManager2 instance. A test should start the app twice and check that a new ConnectionManager is created with no active device.